On the image mesh screen, pictures whose largest side is at least 2000 pixels are supposed to be scaled down to fit within a 2000-pixel box while keeping their proportions. Today the large-image request finishes with a `limitSize` call whose effect is unclear, so big photos may not be fitted as intended. The ad-progress state there also uses a holder type that differs from the boolean holder used elsewhere. Large images should load reliably fitted, and the state should be consistent across screens.

Inside the try block, the activity reads the image bounds. If `Math.max(options.outWidth, options.outHeight) >= 2000`, it applies `override(2000)` and then `limitSize()`. Otherwise it applies `override(Integer.MIN_VALUE)`. `limitSize` is not a transformation name I can place on `RequestBuilder`, and the comment only repeats it. What I want is Glide's `centerInside()`: with a 2000×2000 target it scales the image down so the whole thing fits, keeping the aspect ratio and without cropping. So a 4000x3000 image gets `override(2000)` plus `centerInside`, and the 1500x1000 branch does not change. I'm choosing `centerInside` over `fitCenter` because `centerInside` never upscales, which matters near the threshold. The bounds-read failure path still falls back to the unchanged request, and I'll update the comment to match.

The same cleanup moves other helpers onto the readable `RequestBuilder` calls. For example, `loadImageInto` now uses `apply(...).into(view)`. Here, `adProgressState` should be a `SerializableBoolean` rather than an `AdsFlowState`, matching the type the sticker code already passes around. The import changes accordingly. Whatever later reads `adProgressState` in this activity still needs a look, to confirm it only relies on a boolean flag. A test should confirm that an image larger than 2000 on its longest side comes back within 2000 with its aspect ratio preserved, and that smaller images still get the `Integer.MIN_VALUE` override.